Two magic numbers in MainActivity make the code fragile and hard to read. The buffer is sized with a hard-coded 44100 even though the rate lives in Recorder.SAMPLE_RATE. The permission check compares against a bare 22. Both should use the named values so they stay correct if either changes.

Right now mBuffer is allocated as 44100 * 5 shorts. Its doc comment says that is 5 seconds at Recorder.SAMPLE_RATE, and that the whole buffer fills before finishRecording runs. If someone changes SAMPLE_RATE, the buffer quietly stops being five seconds, and recording length drifts away from what the comment promises. Sizing it from Recorder.SAMPLE_RATE * 5 ties the two together. The comment still spells out 44100 and 220500, so it needs a look and should probably be reworded in terms of the constant.

In onStartRecordingClicked the runtime-permission gate is SDK_INT > 22. API 22 is LOLLIPOP_MR1, so using Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same boundary: API 23 and up still go through checkSelfPermission and requestPermissions. Nothing changes in behavior. A quick check is that the buffer length equals SAMPLE_RATE times five, and that the permission request still fires on 23 and later.